The service screen contract and its presenter use method names that read like view callbacks (showLoadingDialog, showRetry, showNoData, hideRefresh, showContent, showCount, showTabIndex, setRefreshing, setEnabled, getSelectedId), but each one actually loads a piece of home-page data. getSelectedId, for example, returns the unit's parking URL. Anyone reading the home fragments has to open the presenter to learn what a pull-to-refresh or page load really requests, and this has already produced misleading comments. The methods should be named after the data they load, with no change in behaviour.

PropertyPresenter implements ServiceView, and every method carries @Override with a name borrowed from view vocabulary. The bodies do something else. showTabIndex calls GoodsApi.listGoods with the page index. getSelectedId reads the parking URL for the user's unit from the local database and returns an empty string when there is nothing to return. hideRefresh is what requestHomeIndex and refreshHouseData call to fetch the menus, and setRefreshing is what requests the index. In both HomeFragment and HaiwenHomeFragment, lines like "presenter.showNoData(); presenter.showLoadingDialog();" read as UI toggles when they are really network loads. The interface comment also describes getSelectedId as reading state back from the view, which is wrong.

I will rename each method after what it loads: loadGoodsList, loadHousePromotions, loadCarList, loadHomeMenus, loadAuthConfig, loadUnpaidFee, loadIndexInfo, getParkingUrl, loadDoorChannels and loadServiceEvaluate. I will also fix the interface comment so it says getParkingUrl is the only method that returns a value. The parameter of loadHousePromotions becomes index, matching the implementation, where index is passed to both the request and the result handlers. I considered renaming only on the presenter side, but @Override ties the names to ServiceView. Splitting the interface into a proper presenter contract would be a bigger restructuring than the confusion justifies, so the contract keeps its shape and only the names change. Method bodies, parameter types and the order of calls at each call site stay exactly as they are.

The edge cases are all about behaviour staying the same. The early returns when view or user is null keep their position. In loadHomeMenus the null check still comes before the boxed-id comparison. The -1 argument to loadHousePromotions and the boolean flags passed to loadIndexInfo and loadDoorChannels are carried over unchanged. Comments that name the old methods need updating too, such as the one in loadHomeData that mentions setRefreshing and the pay-URL comment in case 12.

Both home fragments change along with this, and the build will flag any other implementer or caller of ServiceView that still uses the old names, so those still need a look. A test should check that each renamed method issues the same request as before. For example, loadGoodsList(1) should call listGoods with the user's punit id and page 1, and getParkingUrl should still return an empty string when there is no user or no cached unit.